Preset uploads currently send the preset's text, passed as a string, as a "text/plain" part. The app keeps presets as files, so callers have to read a file into memory before they can upload it. Uploading should take the path of the preset file instead and send that file's bytes as the "file" part. The success and failure reporting through the handler should stay as it is today.

Right now the string convenience constructor of ConnectTask wraps its last argument, text, in a RequestBody of type "text/plain" and hands it to the RequestBody constructor. I am changing that argument to mean a path: the body becomes the file at that path, typed "application/octet-stream". The signature still takes a String, so existing callers compile without complaint but would quietly pass preset text where a path is expected. Every caller of the string form probably needs checking and switching to a file path. The RequestBody overload stays available for anyone who already has a body, and the class comment needs to describe the file-based upload.

PresetUploadTaskTest's run helper currently passes "[setup]\nkeyNum=1\n" as text. It should instead write that same content to preset.txt under the Robolectric application's files directory and pass the file's path. Files.write throws IOException, so run, and the tests that call it such as replyWithoutUrlReportsFailure, have to declare throws Exception. The tests should still pin down that a reply with no url produces exactly one message, with failureWhat 20232602. A missing file at the path should probably also end in failureWhat, but that depends on how run handles the upload failing, which I still need to look at.